The editor class no longer matches the sync scheduler and string exporter it calls, so it fails against their current method names. Text copy and the save/sync path must keep working. The tablet editor fragment also needs somewhere on the editor to record light mode when the download state asks for it.

Right now the save path calls syncTextStorage and then SyncScheduler.getInstance().release(). That call comes before the `synced` check, so it runs whether or not the sync worked. The copy path builds the HTML with BlockCodeHtmlRenderer and the plain-text part with StringExporter().toPlainText. Both helpers have been renamed elsewhere; TagManager, for example, now resets lastMetadataSyncTime instead of lastMetaTime. I switch the calls to clearSyncTimes() and exportToString(text) and keep the call order, including the unconditional clear before the synced check. I still need to confirm that the renamed scheduler method only resets the sync times, as release did, and that exportToString gives the same plain text as before.

Separately, the tablet editor fragment needs to turn on light mode when DownloadState.lightMode is set, and clear the associated state at the same moment. I add public `lightMode` and `lightModeState` fields beside the other editor flags and document that contract. Whatever reads them still needs checking. Tests should pin down three things: a copy produces both text/plain and text/html clips, the plain one matching the exporter's output; a failed sync still clears the scheduler times and returns false; enabling light mode leaves lightModeState null.